The custom layouts' support background tint getters and setters reach straight into the view helper's public fields for the tint list, tint mode and host view. They should go through the helper's accessors instead, so that the helper can keep those fields to itself.

Today CustomRelativeLayout's setSupportBackgroundTintMode and setSupportBackgroundTintList write viewHelper.supportBackgroundTintMode and supportBackgroundTintList directly. They read viewHelper.view directly too, then call setBackground with the current background so the tint is applied again. The two getters return those same fields. That ties every layout to the helper's field names. CustomLinearLayout has the same four methods and needs the same treatment, and I should check whether other custom layouts do as well.

I will switch these calls to setTintMode, setTintList, getTintList, getTintMode and getHost on the helper, which probably need to exist there or be added, and leave the setBackground re-set as it is. This is a rename of access, not of behaviour, so tint values must round-trip unchanged. A null tint list or mode should still pass through. A test should set a list and a mode and read them back, and check that the host's background is set again after each setter.